The address selection screen does not treat its three entry points (switching city, first load for non-first-day trips, retrying after a network failure) as fresh loads when it requests address data. The list should reload from scratch in each of these cases.

I see requestAddressData called with no arguments in resetAddress, in the non-first-day setup branch (which also sends message 5 to mHandler and calls initListeners), and in the retry path when the type is not PARAM_TYPE_FIRST_DAY. Since no other file changes, requestAddressData probably already takes a boolean that defaults to the non-fresh behaviour. Each of these calls is a start-over point: a new city in mSelectedCity, a first entry, or a retry. So they probably take the default, incremental-style path instead of a full reload.

I'll pass true at those three sites instead of changing the default, because any other callers that rely on the default should keep it. Those other calls still need a look to confirm they really want the non-fresh mode. The first-day path goes through initData and stays as it is. A test should check that a city switch and a retry both request data in fresh mode.